Registering the GCM user key with the server leaks resources. Each call to HttpPostData in MainActivity opens an HTTP connection plus a writer and a reader, and none of them is ever released. This happens even when the request succeeds, and it is worse when an IOException cuts it short. Repeated registrations can pile up open sockets and streams. The same registration helper in the GCM intent service has the same problem and should be fixed to match.

Right now HttpPostData declares the HttpURLConnection inside the try block. It wraps the output stream in a PrintWriter and only flushes it. It reads the response through a BufferedReader over an InputStreamReader and never closes that either. The catch blocks for MalformedURLException and IOException are empty, and nothing runs afterward, so the connection is never disconnected on any path. I'm keeping the existing structure and its swallowed exceptions. I'll hoist the connection variable above the try so a finally block can call disconnect when it is non-null. That covers a failure in the URL constructor or in openConnection, where the variable is still null.

I'll close the writer after the flush and the reader after the read loop. Both closes are inside the try, so if an exception fires mid-read they stay unclosed. I'm accepting that because the disconnect in finally still runs and tears down the underlying connection. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, so I'm not using it. The GCMIntentService copy of HttpPostData gets the identical treatment. A test should confirm that disconnect is called on success, on IOException, and that a null connection is skipped without error.